The Wiktionary bottom sheet has two problems. Once it is paused and resumed, it stops receiving lookup results, because it never registers for events again. Some queries also break decoding: a literal "+" turns into a space, and a malformed "%" sequence throws. Lookups should keep working after a resume and should handle any query text.

Right now the fragment registers with EventsManager's bus in onCreateView and unregisters in onPause. After a resume the view is not recreated, so nothing registers again and results never arrive. I'll register in onResume, guarded by isRegistered so it doesn't clash with the onCreateView registration on the first resume. The pairing comment in onPause then has to mention both places. A test should pause and resume the sheet and check that a posted result still reaches it.

For decoding, URLDecoder.decode turns "+" into a space, which corrupts words such as "C++". It also throws IllegalArgumentException on a stray "%". I'll escape "+" as "%2B" before decoding, and on IllegalArgumentException I'll fall back to the raw query. Tests should cover "C++", "100%", and an encoded query like "caf%C3%A9".